The search URL for the current server is read as a plain property of the server repository in several presenters: debug info, my profile and update profile. The repository is moving to an explicit accessor call. Every caller needs to use it so the code still builds. The debug hashes and avatar URLs should still be built from the current server's search URL.

When DebugInfoPresenter builds the debug text, it writes each hash twice. The database hash and the dir tree hash each appear raw, then combined through hashWithUrl with serverRepository.searchUrl. The profile presenters use the same property to resolve a default avatar through getAvatarOrDefault. The repository's search URL is becoming a function, probably so that the value is worked out per call rather than read from a stored field. Any remaining property-style access will stop compiling.

I could keep a Kotlin property with a custom getter and leave the callers alone. Making it an explicit call instead signals that the value may differ between reads. I'll swap each read in place for getSearchUrl(), leaving the output order and text unchanged. The two profile presenters get the same treatment, and other users of the repository still need a look.

A test should stub getSearchUrl() on the repository. It should then check that both hashed lines in the debug text equal hashWithUrl applied with that returned URL.